On large screens the TV guide falls short of the design. The channel picker and the header over a channel's day name channels in plain words, where each channel's logo (the first image in its list) is wanted. In the day picker, the checked day's background does not reliably reflect its state. On a TV, moving the remote focus down the home page should bring a rail that sits below the screen into view, and moving back up should bring the earlier rail back. These screens should behave this way on both TV and tablet, and the tests should hold them to it.

Today the guide test in LargeScreensTest reaches Channel Two on a TV by clicking the text "Channel Two" in the picker. Its expected counts say the same thing: on a TV, "Channel One" appears once and "Channel Two" twice, once in the picker and once over the day. On a tablet, "Channel Two" appears once and the guide's title "Live TV" once. That encodes the old behaviour, with channels named in words. Once the picker and header show logos, those words disappear, and the test would wait in vain for them. So the test has to follow the new design rather than the other way round.

On a TV there is no channel text to click, so I need another way to find Channel Two. The logos load through Coil, and I can rely on the R.id.coil_image_url tag carrying the requested url. Matching a shown view whose tag contains "/channel-2/" picks the right logo without depending on layout order. I'll use the findShown helper for this and wrap it in waitFor and ticked, because the image requests resolve asynchronously. I could match on a content description instead, but that would put the channel's name back where the design says there should be none. The url tag ties the test directly to "the first image of the channel's list".

After the channel is picked, the expected counts become zero for both channel names on both form factors. "Live TV" stays at one on a tablet and zero on a TV. I'll keep the check that Channel Two's programmes are shown and Channel One's are not, so the screen still proves it switched channels. Counting zeros alone does not prove a logo is there, so I'll also assert that some shown R.id.image_view has a non-null drawable. That catches a header left empty when the image fails to load.

The day picker gets its own check. I'll find the shown RecyclerView whose adapter is DayListAdapter and treat its children as CheckedTextView. Exactly one of them should be checked. For each day, whether it is checked should match whether android.R.attr.state_checked is in its background's state. This pins down the fault where the selector and the checked flag drift apart, for example when one background is shared or its state is never refreshed. An edge case is that childCount only covers laid-out children. With the handful of days in the fixture, that should be all of them, but if the list ever scrolls this needs another look.

In the TV remote test, after reaching "Mountain Morning" I'll press down twice and expect the focus on "Channel One". The focused view must be on screen, then two presses up should bring the focus back to "Mountain Morning", again on screen. A rail below the fold that takes focus without scrolling is exactly the failure to catch. On the details page the initial focus now depends on timing. It may land on the top navigation or, once the page is laid out, directly on Play. So I'll press down only when the focus is not already on Play, rather than assert one fixed path.

New imports are needed: CheckedTextView, ImageView, RecyclerView, DayListAdapter and findShown. The app-side work (logos in the picker and header, the day background states, scrolling rails into focus) lives in other files. The EPG overview test probably wants a matching check that each row shows its own channel's logo.